The toggle for the new article view still reads the current article and the page's article list through older router and issue-index accessors. Those have been replaced across the newspaper view. The toggle should use the same source of truth as the other reader components, so the restored article after recreate matches what the rest of the screen considers current.

Today, when the new-article-view flag flips, the toggle first stores the preference so the rebuilt screen picks it up. It then takes the article from `routerFragment.getReadingState().article`. That article is kept only when it lies on the page currently shown. If none remains, it falls back to the first entry of `articleIndex.getPageSet(priority).articles`, provided that list is non-null and non-empty. The surrounding code, such as the page-view event consumer, now asks the router's view model for the current article, and the article actions listener sets it there. So reading a separate reading state here risks disagreeing with them. I'll switch to `getViewModel().getCurrentArticle()` and to `articleIndex.getPage(priority)`.

I keep the null checks and the empty-list fallback exactly as they are. I also keep storing the flag before `recreate()`. I should still confirm that `getPage` returns the same page grouping that `getPageSet` did, since that is probably the case but not certain. A test should set a current article in the view model and check that it survives the toggle. A second test should cover the case where no article is set: the first article of the current page is used, and nothing is restored when that page has no articles.